The playback query still reads tuner state through accessors that the rest of the player is moving away from. These are the old suggested-episodes helper, the cursor's index getter, the user-mute flag and the timer's plain getter. It needs to use the same channel, suggestion, retry and format state that the reworked player controller and callbacks will use. Otherwise the two disagree or the code stops building.

The query's case 2 gets suggestions from e8.i_2.b0 with channelCursor.currentIndex(). Case 3 returns false when userMute is set. With no pending timer from timer.get(), case 3 also returns false unless the status is OffAir and the tuner is not busy; otherwise it returns z. Case 4 checks timer.get() before comparing the active player's source. The sibling PlayerCallbacks is to get suggestions from SourceFailover.getSuggestedEpisodes. It is also to set an unsupportedFormat flag where it used to use the user-stop flag, so this query should follow the same sources rather than keep a parallel path.

I'll call SourceFailover.getSuggestedEpisodes with channelCursor.h(). That name is unclear, so I should confirm it returns the current channel as the failover lookup expects. I'll use unsupportedFormat in case 3 and timer.getRetryState() in cases 3 and 4. The boolean structure stays exactly as it is. The case 3 comment still speaks of a user mute and probably needs rewording. Tests should pin that case 3 is false whenever unsupportedFormat is true. They should also pin that cases 3 and 4 depend on getRetryState() being non-null.